Class ids and grade ids from the school backend are now very large numbers, for example 1469845730808702900, which no longer fit in a Java int. Today the "My classes" list, the class details page, the class test details page, and the class-evaluation link opened from the web pages all treat these ids as ints. A class with such an id either fails to parse or opens the wrong class. These screens must accept and pass along ids of any size the server sends, so that tapping such a class opens its own details page.

Right now every place that handles a class id declares it as an int. That covers the beans (MyClassListBean.ClassesBean, MyClassDetailsBean and its students, MyClassTestDetailsBean, TestClassDetailsBean), the activities that read the "class_details_id" and "class_id" extras with getIntExtra, and the two test-details adapters. gradeId is typed int in the same beans. The bridge handlers in BridgeWebViewActivity and AddTimePayDialog receive classId as a string and call Integer.parseInt on it. When the server sends 1469845730808702900, Gson cannot fit the value into an int field, and Integer.parseInt throws. The root cause is a 32-bit type holding an id the server treats as 64-bit.

My fix is to widen to long along the whole path: the bean fields for classId and gradeId, the mClassId fields and adapter constructor parameters, the extras written and read with putExtra(long) and getLongExtra, and Long.parseLong in the bridge handlers. Another option is to keep the ids as strings, since the bridge already passes them that way and MyClassDetailsActivity only appends the id to the URL path. But the JSON delivers them as numbers, and the other id fields in these beans are numeric, apart from schoolId in MyClassListBean, which is a String. A long is the smallest consistent change and keeps the id arithmetic-free code unchanged. I am leaving history_id, teacherId and schoolId as int, because nothing indicates they have grown.

The extras are the part most likely to break. An Intent extra written as long and read with getIntExtra quietly comes back as the default 0, and the same happens the other way round. So every sender and receiver of "class_details_id" and "class_id" has to move together. Whatever puts those extras from the class list adapter (probably MyClassAdapter or similar) still needs a look, so that it passes the long field. The same goes for any other caller that starts TestClassDetailsActivity. The 0 fallback for a missing id stays as it is.

The tests have to match. In the class-related tests, the expected extras become 1L read through getLongExtra, and the intent that starts TestClassDetailsActivity puts a long. The bind-student test already inserts a long-id class into the fake backend. I will pull that JSON into a shared constant so the my-classes test can reuse it. While doing that I will set teacherUserId to 3, the teacher who signs in there, so the class shows up in that teacher's list.

The my-classes test should then tap the "6班" row and follow the started MyClassDetailsActivity. It should wait until tvClassName reads "6班", which proves that the long id survived the list parse, the extra, and the details request. On the pay-dialog side, the web bridge test should send classId "1469845730808702900" and assert that getLongExtra returns exactly that value. A plain parse failure would not show up as an int mismatch, so that assertion is what pins the behaviour down.